The favorable-comment dialog, like several other screens, calls into the blankj utilcode library through opaque, single-letter names such as g_2.a and w.a. Nobody can tell from the call site what these do. This breaks when the library is updated. It also makes the dialog hard to maintain. The dialog should use the library's readable, documented utility calls, and its current behaviour should stay the same.

In initViewAndData the dialog passes the five star images, the submit button and the close button to g_2.a. When the user gives more than three stars, it opens the market using w.a().getString(R.string.package_name). The other changed files use g_2.a the same way on buttons, and w.a wherever an application context is needed. Read together, g_2.a is the pressed-scale helper and w.a returns the app. So I map them to ClickUtils.applyPressedViewScale and Utils.getApp, and I update the imports to match. I do not write my own press animation or fetch a context by hand, because the library already provides these under readable names. The other screens are switching to the same names.

Behaviour must not change. The same seven views get the press effect, the timestamp is still saved on every view creation, and the star threshold (more than three opens the market, otherwise feedback) is untouched. The library version in the build probably has to expose these named methods. If it does not, the build fails, so the dependency still needs a look. A manual check should confirm that the buttons scale when pressed and that a four- or five-star rating opens the market listing for the right package.